The task-tag request in TaskActivity's loadTaskTag chains onto the observable through the methods `a` and `d`, whose names say nothing about what they do. The call should instead read as the standard RxJava chain with compose and subscribe, the same as the other network calls. This makes it easy to see that the network check runs before the request is subscribed.

Right now loadTaskTag takes the TaskApi observable from getInitTaskTag, passes the tags from TaskTagHelper.getAllTaskTags, and chains `.a(NetworkTransformers.checkNetworkTransformer())` followed by `.d(new ResponseObserver<TaskTagResult>(this) {...})`. From the arguments, `a` applies a transformer and `d` subscribes an observer. In RxJava those operations are compose and subscribe. The opaque names hide that and make the chain look unlike ordinary Rx code. Other callers use the same pattern, for example WeeklyTaskFragment, VoteDialog, RechargeMainActivity and FontListLoader, so I'm renaming to the standard names everywhere rather than adding wrappers or comments.

I'm only renaming the calls. The transformer, the observer, and handleTaskTag in onSuccess all stay the same, so behaviour should not change. One thing I still need to check is that the observable type really exposes compose and subscribe with matching signatures, so that the code compiles to the same semantics. A test should confirm that the request still goes through the network check, and that onSuccess still reaches handleTaskTag with the result.